When several downloads finish one after another, the app shows a new rating prompt for each completed download, even while one is still on screen. The user ends up with a stack of identical prompts. After they rate once, the rest are still waiting behind the first, though the answer is already saved. Only one rating prompt should be on screen at a time. Answering it should leave no further prompts behind. The test covering the prompt should check this with multiple downloads, not just one.

Today MainActivity.showRatingIfNeeded runs after every completed download. It reads the "show rating" preference and, if that is still 0 and the activity is not finishing or destroyed, it shows a fresh RatingDialog. Nothing checks whether a prompt is already up. When three downloads complete in a row, each one opens its own dialog before the user has answered any of them. The preference only changes once the user answers, so it cannot prevent this while the first prompt is still open.

I'll have the activity keep a reference to the dialog it is showing and skip creating a new one while `ratingDialog?.isShowing` is true. An alternative is to write a "prompted" flag into the preferences at show time. That would change what "show rating" means, and it would suppress the prompt forever if the user never answers, for example because the activity goes away. Checking whether the current dialog is showing is narrower. If the user dismisses without answering, a later download can still prompt again, which matches the "while the user has not answered" contract in the doc comment. Holding the reference in the activity means it is dropped with the activity.

The test should enqueue three downloads of the same photo under distinct names. It should wait until three files exist in the photos directory under AppUtils.externalStoragePath() and the controller's listener has no downloads left. It should then assert that exactly one RatingDialog was ever shown. After setting the rating bar to 5, it checks that no shown dialog is still showing, alongside the existing checks on the preference value and the store intent. Waiting for the files, rather than for the first dialog, makes sure every completion has had its chance to prompt.